Two date helpers give wrong results. When a time range's start and end fall on opposite sides of noon, the formatted string always labels the start "AM" and the end "PM", so a range running from afternoon into the next morning reads backwards. The same-week check can also say that two dates in the same year are in the same week when one is in early January and the other in late December, because both report week 1. Both results should be correct.

The else branch of the range formatter runs when the begin and end AM flags differ. It formats the start with FORMAT_DOT_DATE_TIME_DASH, replaces the "- " placeholder with a fixed "AM", and puts a fixed "PM" before the end time. That only fits a morning-to-afternoon range. A PM-to-AM range, such as an overnight one, gets the labels swapped. I will pick each label from isBeginAm and isEndAm, which the when branch probably already works out. That is simpler than adding another branch for the reverse case. The end time keeps its current FORMAT_TIME form. A test should check both AM→PM and PM→AM ranges.

In the same-week check, the same-year case compares week1 with week2 and nothing else. A date in late December can fall in week 1 of the next year, so it matches an early-January date of the same year. I will also require the two months to be at most one apart. Jan and Dec are 11 apart and so get rejected, while a real week that crosses a month boundary still passes. The cross-year December branches stay as they are. Tests should cover a late-December and early-January pair in the same year, a week that spans the end of a month, and adjacent-year December cases.